The record state helper for the record edit and detail screens no longer matches the record model and field utilities that the rest of the module now uses. It still calls masking, template-name, typed-record and field-builder members under names and shapes those types no longer have. It also hands back loosely typed lists (List<*> and Pair<*, …>) that callers must cast. I want the helper to compile against the current model again, keep its current name resolution, masking and field-pairing behaviour, and return properly typed field/data pairs. Then the edit flow can consume them without casts.

Today the helper decides masking with field.isMasked(), builds RecordIconState with resId, data and color, and reads recordTemplate.recordType and template.titleRes for names. When there is no template, it falls back to record.requireTypedRecord().recordType. For custom fields it calls fieldUtils.createFromStandardCustomField or createFromFieldData and keeps pair.first(). getTemplateFields takes BaseField lists, calls mapStandardFields, and returns List<*>. The neighbouring code I am aligning with already uses the current model. TypedRecord is read through type, custom, title and notes. FileRecord.getTitle and hasAnyFieldChanges are in use, and the edit state creator calls convertMultipleData and convertUnknownFields. So this helper is one of the places still speaking the older vocabulary.

The fix is to rename the calls rather than add adapters. Masking reads the field's privacyScreenProperty and still defaults to false when it is null. Custom-field masking still takes priority when both the flag and isCustomField are set. The icon state is built with defaultIconResId, fetcherData and recordColor, and the caller's recordColor still wins over record.color. Name resolution keeps its order: known template title, then the PAM config string, then the raw type. Only the accessors change, to typeName and label, and record.typedRecord!!.type for the no-template case. That non-null assertion fails loudly if a non-PAM record with no template lacks a typed record. I assume requireTypedRecord behaved the same way, but that still needs a look. The General fallback now reads StandardTemplates.General.label.

For custom fields, the user-standard path now goes through getDataForUserCustomField. It passes customFieldData.label where it used to pass the value, and the other path goes through getDataForNonUserCustomField. Both return a real Pair, so I take .first instead of first(). The grouping by id and the "first entry wins" fallback stay as they are. Passing the label instead of the value is a real semantic shift, not just a rename. I should confirm the new utility builds the field from the label and still carries the value through the paired FieldTypeJsonData.

I could keep the star-projected return types and let callers cast. But the builders now produce Pair<BaseField, FieldTypeJsonData>, so the honest choice is to declare that on pairCustomFields and getTemplateFields. getTemplateFields also switches its input to List<FieldTypeJsonData>, since getFieldDataMapFromData and templateUtil.buildFieldPairs both work from raw field data. Without a template, a non-blank recordType still yields the mapped standard fields and a blank one yields an empty list. That list is now typed, so the emptyList<Any>() workaround goes.

Callers have to follow. Wherever getTemplateFields is invoked, it must now be given raw field data rather than BaseField instances. Anything that cast the List<*> result should drop the cast. Code that read RecordIconState by its old property names needs the same renaming, and the RecordIconState type itself must expose the new names. I also need to check that buildFieldPairs returns the same Pair type, or the template branch will not compile.

Tests should cover several things. Custom-field masking wins over a field whose privacyScreenProperty is false, and a null property reads as unmasked. An explicit recordColor overrides the record's colour. A known template outside StandardTemplates shows its raw typeName, while a standard one shows its localized label. PAM configurations resolve to the pam_config string. getTemplateFields returns an empty list for a blank type with no template. pairCustomFields pairs each produced field with its original data, in input order.